The salesman picker in the sales input screen is out of step with the current one-line bottom sheet and the shared selection helpers. It still writes sheet fields directly and calls helper names that are being replaced across the app. It should be moved onto the current API so it keeps building and behaves as before. The sheet is named "nameSales", lists the available users, and shows the right-hand button only when a user with an id above zero is selected. Clearing must still reach the activity.

Today the salesman branch builds a OneLineBottomSheet and assigns its key field directly to "nameSales". It adds the right drawable through setRightButton when the selected user's id, after orZero, is greater than zero. It turns each GenericIdAndNameModel from userList into an entry with IntentNavigator.toOption. It calls observeWithHandlers with selectedUser, that list and activity.pendingHandler. It then assigns onClearCallback as a field before showing the sheet. The sheet and the helpers are being reshaped, and other binding classes are moving to setListText1/2/3 and setInputValue in the same sweep. That leaves this call site using members that probably no longer exist in that form.

I'll switch to the setter-style calls: setItemName("nameSales"), showRightButton(...) and setOnClearCallback(...). List entries will come from IntentNavigator.toSelectionItem. I'll keep SalesCallbackDispatcher(26, sheet, activity) as the clear callback, so clearing still reaches the activity. I'll call the setters rather than reach for whatever backing fields remain, so the sheet can do any work it needs when these values change. The third argument to observeWithHandlers becomes null instead of activity.pendingHandler. I still need to check what the sheet does with a null handler, and that nothing in the activity relied on pendingHandler being passed here.

The id guard stays as it is, so a missing user or id 0 still gets no right button. Other callers of the old sheet members and of toOption probably need the same treatment. A test should check four things: the sheet carries the name "nameSales"; the right button appears only for a selected id above zero; the list has one entry per user, in order; and triggering clear invokes the dispatcher with the sheet and the activity.